In the kind-book list screen, a failed request for the next page of a category's or module's books leaves the page counter already advanced. The retry then skips that page, so books go missing. Failed loads should leave the paging position unchanged, so the next pull or retry asks for the same page again.

The screen loads books from the categories/{id}/books or modules/{id}/books endpoint, depending on the branch. It pages through them with a `page` field that is probably incremented before the request goes out, when the user pulls to load more. In both onError callbacks, the code sets `alreadyRequest`, calls `kindBookLv.onRefreshComplete()` and dismisses the dialog, but it never touches `page`. A network failure therefore permanently moves the cursor past a page that was never received, and the next load-more fetches the page after it.

The simplest fix is to decrement `page` at the top of each onError, so the counter rolls back to where it was before the failed attempt. Incrementing only on success would also work, but it would mean moving the increment in both branches and checking the refresh path. I still need to confirm that a pull-down refresh resets `page` to its starting value rather than incrementing it, or the decrement could go below that first page. A test should fail a load-more in each branch and check that the retry requests the same page number.